The data module still asks for the app's home-grown scope wrapper and a separate consent implementation class. The application scope is now a plain coroutine scope, and consent is read through one repository type. The module needs to line up with those so the DI graph still resolves. Consumers should get one consent source and the shared app scope.

Right now provideConsentSource builds a ConsentSourceImpl from the context-based consent DataStore, the ConsentConfig and Gson, and returns it as ConsentSource. provideReportingClient takes an AppScope. AppModule now provides the application scope as a kotlinx CoroutineScope, a SupervisorJob combined with the main dispatcher. ReportingClient's constructor now takes a CoroutineScope too. So the AppScope parameter no longer has a binding and has to become CoroutineScope. I keep the appScopeHolder name, since only the type matters to the graph. For consent, ConsentRepository is the concrete class. CrashReporter now depends on the ConsentSource interface instead of the repository, so the single ConsentSource binding should construct ConsentRepository with the same three arguments. I could bind ConsentRepository directly, but then consumers would depend on the concrete type again.

The DataStore still comes from ConsentDataStoreKt.getConsentDataStore(context), so there is still one store per process. I still need to check whether ConsentSourceImpl or AppScope are referenced anywhere else. A test should confirm that the graph builds and that ReportingClient gets the singleton app scope. It should also confirm that ConsentSource resolves to a ConsentRepository and that CrashReporter gets that same instance.